Fragments get their API client from a `ServiceLocator` that lives in an unclear package, `b0`, and they build it by passing in `progressHelper`. The locator should come from the `api` package alongside `Resource`. Each fragment should supply the base fragment's `serviceLocator` when creating its repository, so every screen builds its client the same way.

Right now ChatFragment's createRepository builds an ApiServiceRepository from `ServiceLocator.create(progressHelper)`, using the `b0.ServiceLocator` import. Many fragments follow this same pattern: Settings, MyOrders, NoNetwork, MyApps, CheckoutPreview, ForgotPassword, PaymentConfirmation, DeleteAccount and Dashboard. So a one-off edit to this fragment would leave the code inconsistent and probably fail to compile once the `b0` locator is gone. I'm switching the import to `api.ServiceLocator` and passing `serviceLocator` in place of `progressHelper`. Presumably BaseFragment exposes `serviceLocator`, which I still need to confirm.

Only the import and the argument change. The repository type, the view model class and the rest of the fragment stay as they are. Dashboard also passes `database` and `networkManager`, and those should remain untouched. I'll search for any remaining `b0.ServiceLocator` references and callers of `create(progressHelper)`. A test should confirm that each fragment's createRepository returns a working repository built from the base fragment's locator.